The report generators for Word and Excel output carry explicit type casts that the compiler already knows are unnecessary. Examples are casting the result of a typed factory's newInstance or parse, casting elements taken from generic lists, and casting a workbook getter to the type it already returns. In the Word generator, one import exists only to support such casts. These casts add noise, cause redundant-cast warnings, and hide the real types from readers. The goal is to remove them from the generators without changing the documents they produce.

In the Word generator, createHEXColor gets a value from STHexColor.Factory.newInstance() and casts it to STHexColor before setting its string value. Later, when the first section's properties are built, each default and first-page header or footer reference gets its id through the same chain. That chain takes docx.getRelationParts(), gets the entry at relHdrFtrIdx, and casts it to POIXMLDocumentPart.RelationPart before calling getRelationship().getId(). The only reason the POIXMLDocumentPart import exists is to name that cast. The Excel generator follows the same pattern: a cast to Level on Levels.get(i), a cast to XmlToken on XmlToken.Factory.parse, and a cast to XSSFWorkbook on wb.getXSSFWorkbook().

These casts are redundant because the typed factories and the generic collections already declare the element or return type. If they did not, removing the casts would break compilation. Compilation is therefore a sufficient check. I could keep the casts and suppress the warnings, but that leaves the clutter in place and silences a useful diagnostic for the whole file.

The plan is to drop each cast and leave the surrounding calls untouched. The post-increment of relHdrFtrIdx stays inside the get call, in the same position, so the order in which relation parts are consumed for header and footer references does not change. With the casts gone, the POIXMLDocumentPart import has no remaining use and should be removed so it does not become an unused-import warning. The behaviour of createHEXColor and of the try/catch around XmlToken parsing is unaffected. Other generators in the project probably have similar casts and are worth checking in the same pass.

This is a behaviour-preserving cleanup, so tests should pin down output rather than new logic. A DOCX produced with default and first-page headers and footers should keep the same header and footer reference types and relationship ids in its section properties. Colour attributes written through createHEXColor should be unchanged. On the Excel side, grouping output, the page-break-preview sheet view, and password-protected workbook generation should still come out as before. A clean compile with no redundant-cast warnings for these files is the other check.